The analytics parameter helper reads search, hotel and plan conditions through single-letter field names (t, u, s, n, q and so on) and relies on helper types with unclear names for its list conversion. Nobody can tell which field is the adult count, which is a room type or which is a facility flag, so reviewing or fixing an analytics code mapping is guesswork. I want the helper to read the conditions through their descriptive fields and use the standard RxJava 3 API. Every reported value, code and ordering must stay exactly as it is today.

Today the helper builds analytics strings from SearchCondition, HotelCondition and PlanCondition by reading fields such as searchCondition.t, u, v, w, x, y, s, r, n, q, z and A, plus a long run of letters on the hotel and plan conditions. The comments even have to explain the logic in letters: isBusiness is "t plus the five fields equals s", and createRoomCount talks about "a zero s". The large-area parser also goes through b_2.i(...).k(new d_2<...>).t().b(), whose purpose is unclear. The logic is probably fine. The problem is that a reader cannot check it.

I am switching every access to the descriptive field names: adultCount, roomCount, stayCount, stayDate, midnight, maxRate and minRate, the five child categories, hotelType, the meal and room-type fields on PlanCondition, and the facility fields on HotelCondition. The model classes probably already expose these names. I still need to confirm that each one exists with the type the code expects, for example a boolean for midnight, a Date for stayDate and ints for the rates. I also rewrite the comments to use the real names, so the documented examples, like one adult with no children in one room giving true, read naturally.

The most delicate part is keeping each letter-to-name mapping exact. createAdultAndBreakdownOfChildren concatenates digits in a fixed order, so the output changes if two fields are swapped. The old order t, u, v, w, x, y must become adultCount, elementarySchoolCount, infantMealAndBedCount, infantMealOnlyCount, infantBedOnlyCount, infantNoOptionsCount. That means w is meal-only and x is bed-only. getChildCount and isBusiness list x before w, which is harmless in a sum, but I map those two fields the same way everywhere. The same care applies to the r1–r7 room-type codes, the meal-type labels, and the p1–p33 facility codes. Every code must keep reading the field it read before.

For the list conversion, the old chain already has the shape of an observable. It builds from an array, maps each string to an Integer, collects to a list and blocks for the result. So Observable.fromArray, map with an RxJava 3 Function, toList and blockingGet is a direct translation, and I don't need to rewrite it as a plain loop. The raw List cast stays. One thing to check is what the catch branch in apply returns. RxJava 3 refuses a null result from map, so a null fallback there would now throw instead of passing through.

The behaviour that must not move includes the tonight flag winning over a stored date. A missing stayDate still falls back to the default, and the day difference still uses the Tokyo calendars while the formatted date uses the default time zone. A roomCount of zero still gives "1", and a stayCount of zero is still reported as "0". Max and min rates of zero or below still report their labels. Besides the imports, nothing outside these accesses should change.

Tests should pin the exact strings. That includes the digit order of the adult-and-children breakdown with distinct values in each slot, and isBusiness true and false cases. They should cover the room and stay count fallbacks, midnight taking precedence over a set stayDate, and the rate boundaries at 0 and 1. The large-area conversion needs a comma-separated input and a single-id input. For the code lists, I set one field at a time and assert which single r or p code comes out. That catches any mapping that ended up on the wrong field.